On the Discovery tab, the cover ad banner loads its image and link from the server, but its caption never shows the cover's name, such as "春季健步走". Users see an ad with no title. The caption should show the cover name the server returns, and a test should check it.

DiscoveryFragment's cover-loading callback already works out a name. It uses the server's name, falls back to "万步封面", and stores it in comname. That value is never written to tv_ad, so the banner text stays whatever the layout sets. The fix is to set tv_ad's text to comname right where comname is assigned. That is also before the image-download branch, so the caption appears even when the cover has no image address. I guard against a null tv_ad because the callback may run before the view is bound, or after it is gone. Writing it there keeps it with the existing parsing, rather than adding a second read of the stored preference.

In DiscoveryTabTest, after the existing wait for the downloaded "AD" image and the url check, I will assert that the text of R.id.tv_ad equals "春季健步走". This pins the caption to the server's name and catches it if it falls back to the default, stays empty, or goes stale.